The prayer flicking task is hard to read and risky to change because its names describe the wrong things. The NPC tracker is called a player state. The two prayers it picks are called offensive and defensive, but both are protection prayers: one for this tick and one for the next. The weapon check has a generic name but only checks mage gear. The result flag of the toggle helper is called "success" when it means some prayer was off. I want names that say what each thing is, with no change in behaviour, so the flick logic can be reviewed and trusted.

Right now `PrayerFlickTask` holds an `NpcTracker` in a field called `playerState` and a `PrayerTracker` in one called `prayerSelector`. It asks the tracker for two prayers, index 0 and index 1, and stores them as `offensive` and `defensive`. Reading on, the code turns off `offensive` when it is on and differs from `defensive`. Before that, it forces `defensive` to `Prayer.PROTECT_FROM_MELEE` when there is no nearby tile object, or within 20 ticks of `lastFlickTick`. So these are not attack and defence prayers. They are the protection that is active this tick and the one that should be active next. The comment "Turn off the offensive prayer…" repeats the mistake. I'll rename them `currentProtection` and `nextProtection` and reword the comment to match.

The style block has the same problem. `defaultPrayers` starts as the range setup's prayers, and `selected` as the first mage prayer. When the weapon is in the mage setup they swap. `defaultPrayers` is really "the prayers for the style I'm using" and `selected` is "the other style's prayer", which the code turns off. The existing comment already says "the other combat style's prayer". `stylePrayers` and `otherStylePrayer` say that directly. `isGearIdEquipped` only looks at `config.mageGear()`, so `isInMageGear` with a local `mageGear` is honest about what it checks. In `getSetupIds`, `eq` becomes `setup`. In `togglePrayers` the javadoc already says it returns true if any prayer was off and not clicked. `success` suggests the opposite meaning, so `anyOff` fits the docs.

I'm choosing renames only over restructuring. Some of the logic could be tidied, such as the `else if` that re-checks `hasNearbyTileObject()` or the nested `isEnabled` check inside `togglePrayers`. Mixing that in would make it hard to confirm nothing changed in a tick-sensitive task, so any such cleanup belongs in its own change. Every condition, bound and call order stays as it is. The 20-tick window, the reset of `lastFlickTick` to -1 when there is no active target, and the `widgetFirstOption` calls are all untouched.

The constructor is `@Inject`, and injection here is probably by type. Renaming its parameters should not affect wiring, but I'll still check that nothing binds by name. The fields are private, and so are the helpers `isInMageGear` and `getSetupIds`. No outside caller should need updating, though a quick project search is cheap.

The same misleading naming runs through the project. `DrinkStaminaTask` and `EatFoodTask` hold the tracker as `playerState`, the `PatrolRoute` as `targetState` or `combatTarget`, the `TickTimer` as `actions` and the `NextTileTask` as `guard`. The plugin class registers the trackers as `eventHandler` and `configButtonHandler`. `TelderenInfoBox` calls them `statsSource` and `stateSource`. `AttackZamorak` and `MoveToStartTileTask` call the route `target` and `tileProvider`. I'll bring those in line in the same pass: `state` or `npcTracker`, `prayerTracker`, `route`, `timer` and `nextTile`. That way one concept has one name everywhere.

Since behaviour must not move, a test should pin the flick decisions rather than the names. Given an active target and no nearby tile object, the next protection is melee. On the first tick with a tile object, the window start is recorded. Within 20 ticks after that, melee is kept. Without an active target, the window resets. The current protection is switched off only when it is enabled and differs from the next one. The other style's prayer is switched off when it is enabled, with range and mage swapping when the weapon is in the mage setup. `togglePrayers` with `enable` false reports true exactly when some non-protect-item prayer is off. Running that test before and after the rename is the real check.